The background thumbnails in the edit screen's picker show the wrong image or fail to load. Glide is given the item's position index instead of its drawable resource, so each tile should load the drawable it actually represents. Thumbnails should match the backgrounds they apply.

Right now the adapter's bind call passes `Integer.valueOf(item.index)` to Glide's `load`. Glide reads an Integer as a resource ID, so a small position number is treated as a drawable ID. That ID is not a real resource, or at best points at some unrelated one, so the tile comes up blank or wrong. What the tile needs is the drawable resource the item stands for. I plan to give the item a `resId` field and pass it directly, instead of wrapping it in `Integer.valueOf` as the `item.index` field it replaces was. I'd rather not look the ID up by position through `bgResIds` inside bind, because the item should carry what it renders.

The items are probably built somewhere from `bgResIds`. That code needs to fill in `resId` alongside `index`, which I still need to check. While I'm in here, I'll type `getBgResIds` as `List<Integer>` so callers get resource IDs without a cast. Selection still uses the position through `SelectItemListener(this, i)`, and that stays the same. A test should check that each bound thumbnail loads the resource ID at its position in `bgResIds`, not the position number itself.